The reading-break alarm test in ReaderJobsTest is fragile. It checks only whatever dialog was shown last. If opening book B0002 or anything else pops up a different dialog, the test can pass or fail for the wrong reason. It also still prints a leftover debug line. The test should pick out the break alert by the text it shows. It should confirm that no break alert appears before 45 minutes and that exactly one appears at 45. After dismissing it, exactly one new alert should appear 45 minutes later.

Today the test enables alarm_enabled with alarm_time "45", opens B0002, and advances the main looper 44 minutes. It then asserts that ShadowDialog.getLatestDialog() is not showing. After one more minute it casts the latest dialog to an AlertDialog and checks its message. It clicks the positive button, advances another 45 minutes, and asserts the latest dialog is not the same instance. Every assertion depends on "latest dialog". Any other dialog the reader shows can mask or fake the result. The first check can fail because some unrelated dialog is showing. The final check passes for any newer dialog at all, not necessarily a second break alert. The println with "DEBUG dialog" suggests someone was already chasing this confusion.

I'll add a small private helper, breakAlerts(). It filters ShadowDialog.getShownDialogs() to dialogs that are still showing and whose decor view texts, via AppHost.texts, include one starting with "你已經閱讀". Matching on the message prefix rather than the full string keeps the helper independent of the minute count, while the exact message is still asserted separately. Filtering on isShowing matters because the dismissed first alert stays in the shown-dialog list. I'll also hold the shadow looper in a local so the repeated shadowOf calls go away.

The assertions become: empty at 44 minutes, and single() at 45, which also rules out duplicates. After the click and another 45 minutes, exactly one break alert is showing and it is not the original instance. That pins down that the alarm re-arms once per interval and that dismissal actually closes the first alert. The debug print goes. No production code needs to change.